The withdraw label in the YuanBao show screen never shows its decrypted text: the string is attached as a click tag instead of being set as the label's text. The round red-packet view should also hook into the fragment's view lifecycle through the same lifecycle-binding call the red-packet base view now uses.

In the setup block, the fragment wires tv_withdraw to onWithdrawClick and then passes the decrypted string to setClickTag. The label text itself is never assigned, so the user sees whatever default the layout holds. The fix is to send that string to setTextString for the same view id. The click handler is already attached just before, so the tag was probably never what the string was meant for. I still need to check whether anything reads that click tag back, because it will no longer be set.

The second call site is in the logged-in branch. There, view_round_redpacket calls observeLifecycle(getViewLifecycleOwner()). The shared base view lenedi5 now uses bindLifecycle for its own context-owner hookup, so I am renaming this caller to match. The logged-out branch keeps removing the view and needs no change. Other callers of the old name elsewhere still need a sweep. A test should check that tv_withdraw gets the decrypted text, and that a logged-in user's red-packet view is bound to the view lifecycle owner, not the activity.